The React Native bridge methods for trips and bookings no longer build against the booking service and the bookings interceptor. Their callbacks now deliver loosely typed results, and our lambdas still declare concrete parameter types such as a list of booking DTOs, a booking id string, or an Int count. We need these bridge methods to compile again without changing what JavaScript receives: the same maps on success, null where there is no data, and no new rejections.

In this module, getAllTrips, getBookingIdForOnwardJourney, getBookingIdForReturnJourney and getAllCachedBookingsCount each pass a lambda to the booking service with an explicitly typed parameter. getTripsWithPnr hands the interceptor's value straight to TripsWithPnrDTO. The callbacks on those services now probably expose a wider type, likely a generic or Any?-style result, so the explicit parameter types no longer match and TripsWithPnrDTO no longer accepts the untyped value. This looks like part of a broader adjustment, since GETripXpData, the text managers and AuthFacebook need the same kind of fix.

Narrowing the services back to specific types would be cleaner, but that belongs to the service side, not to this module. So I keep the lambdas untyped and narrow at the point of use. For the list results I cast to List<BookingDetailsRNDto>? and suppress the unchecked warning, because erasure means only the List itself is checked. A list holding the wrong element type would fail later, when the DTO reads it, and not at the cast. The booking ids become a nullable cast to String?. For the count I just drop the Int annotation and let inference decide, since promise.resolve takes any value. In getTripsWithPnr the cast sits after the null check, so it is non-nullable. A nullable cast of null succeeds, which keeps the "null means no data" path unchanged. Naming the lambda parameter result in the journey methods means the inner result map shadows it. Kotlin allows this but warns, so a different name is worth considering.

Tests should check that each method resolves null when the service yields null, and resolves the expected map when it yields a populated list or id. The count should come through unchanged.